When the server answers an appraisal upload or the admin expert info request with a non-zero code, the presenter hides the loading indicator and then tells the view nothing. The screen is left idle with no error message, and the user can't tell whether anything happened. A business error code should reach the view as a failure, the same way a network or stream error already does, so the UI can react.

Right now each subscriber's onNext hides loading, reads getCode(), and calls the success callback only when the code is 0. Any other code falls through silently. The fail callbacks, pubAppraisalfileFail and getAdminExpertInfoFail, only fire from the stream-error path. The comments say this outright: a non-zero code "calls nothing further on the view". The view is probably waiting on one of its two callbacks to re-enable buttons or show a message. For a rejected request it gets neither, so it's stuck. I'm fixing this by adding an else branch that calls the existing fail method. I'm reusing those no-argument fail methods on purpose. Adding a new callback that carries the message would mean changing the contract interface and every implementer.

The same pattern appears in two upload paths, which both use pubAppraisalfileSuccess, and once in getAdminExpertInfo. All three need the else branch, and the comments stating the old "silent" rule need rewording to match. The fail callback may now run from onNext as well as from the error path. The view implementations of these fail methods still need a look, to confirm they don't assume an exception caused the failure. The message from getMsg() is still read and thrown away, so the view can't show the server's text yet. A test should mock the view. With code 0 it should check that only the success method is called. With a non-zero code it should check that only the fail method is called, once, for each of the three requests.